The UI code in this file, and in the sibling composable files, refers to the text composable, the typography class and the empty-modifier companion by unclear names such as s2_2, t2_2 and h1.i_2. This makes the code hard to read and review. They should be referred to by meaningful names, consistently across all files that use them, with no change in rendering or behaviour.

FeesTextItem renders two kinds of item. The authority branch draws the text with s2_2.b, styled by field m of the typography it gets by casting composer.j(u2_2.a) to t2_2. The note branch builds a caption whose padding modifier starts from h1.i_2.b. None of these names says what it is. Going by how they are used, s2_2 is the Text composable (TextKt), t2_2 is the Typography holder, and h1.i_2 is the Modifier companion whose b field is the empty modifier. The other composable files (InfoComposables, InfoSectionCard, PageSections) use the same symbols, so the rename has to reach all of them together. The project probably needs the classes themselves renamed to TextKt, Typography and ModifierCompanion. I still need to check every remaining reference across the project so nothing points at the old names.

I am deliberately not touching u2_2, a0.j.u or the numeric flags. Only the identifiers change. Argument order, the 432 and 131064 masks, the skip checks via composer.O, and field m all stay exactly as they are. A test should render both branches and check that the text, colour, style and padding match what they were before. The real guarantee, though, is that the project compiles with no leftover references to the old names.